The user-audio list fragment (SimpleUserAudios) still relies on the helper classes, callback interfaces and the CommonBean id field that the rest of the project is retiring. Until it moves over, it will stop compiling as sibling screens switch, and it keeps two names alive for the same concepts. It should be brought in line with the project's current API without any visible change: tapping a song plays the list from that song, downloads show progress per row, album taps open the album's songs, and deleting a song or album removes it locally with the same toasts.

Today SimpleUserAudios builds its song rows from the "list" array with a ResultCallback that applies each bean's local download status. It wires a PlayStateListener through a ListHost whose notifyChanged(position) calls adapter.notifyItemChanged. It launches playback through PlayLauncher.getInstanceFor(...).playChapter, gates downloads with AppGate.isBeanNotNull, and toasts through ToastUtils2 with strings from AppEnvironment. Deletion filters PagedList entries with an ItemFilter whose accept compares tableId. Every one of these is on the old side of a project-wide rename, and the sibling user fragments (UserSAudioWorks, UserAlbumSongFrg and others) are moving at the same time.

The need is mechanical, but it has to be exact. Each old call maps onto one counterpart. ResultCallback.onResult becomes BeanWorker.work. PlayStateListener.ListHost becomes DownloadController.Callback2, with notifyChanged becoming update. PlayLauncher.getInstanceFor/playChapter becomes PlaylistPlayer.getInstance/setPlaylist with the same arguments. AppGate.isBeanNotNull becomes DownloadChecker.check with the same three arguments. JsonUtils2.getInt becomes JsonUtil.getInt. AnalysisLogger.sendListDownloadLog(0, id, 0) becomes logEvent(0, id, 0). ActionCallback's onSuccess/onFailed become success/onError. ItemFilter.accept becomes Predicate.matches. Every read of tableId becomes id. I am keeping each call's arguments and surrounding logic untouched, so behaviour should not move.

I am not wrapping the old names in adapters or keeping deprecated aliases. That would leave this fragment as the last user of the old API and block removing it. A straight rename also keeps this file's diff reviewable next to its siblings. One thing still needs a look: the sibling files in this change import the callback and checker types from different packages (functions, callback, callbacks; download versus checker) and use different player classes (PlaylistPlayer, PlayerManager, PlayHelper). I am following the names this file's imports point at, but I should confirm those packages and classes actually exist as I reference them, rather than assume the siblings agree.

Edge cases stay as they are. In onSongClick, startPosition stays 0 when no song in songList shares the clicked bean's id, so playback still starts at the top. The empty-page rule is unchanged. It looks at whether both albumBeans and songs are null or empty and whether the list is already empty, and hasMore is still true only when "hasmore" equals 1. Delete still branches on bean.type == 101 to choose albumList or songList. The id comparison is a plain ==, so if id has a different type from tableId, I need to check that the equality still means what it did.

Beyond this file, the rename of tableId to id on CommonBean and every renamed class must land together with the siblings. UserAlbumSongFrg.newInstance receives bean.id here, and its own factory writes contentBean.id from the album id, so the two ends agree. DownloadManager.download and updateStatus keep their signatures here. bean.controller now receives a DownloadController, so that field's declared type probably has to change as well.

A test should pin down the following. Clicking a song hands the player the full song list, the content bean (or a fresh CommonBean when it is null) and the index of the matching id. A download click that passes the checker toasts the begin-download text plus the song name, attaches the shared controller and logs the event with the bean's id. A successful delete removes exactly the items with the matching id from the right list. A failed delete toasts the error code. A parsed page marks each song with its local download status.